On the withdrawal screen, when the service-status response has an entry that is not AEPS, or AEPS is not active, the progress bar keeps spinning and nothing is shown. The user just waits with no feedback. Instead, the spinner should stop and a short "Service not available" message should appear.

Right now the status check only acts inside the branch where name is "AEPS" and service_status is "active". That branch hides aepsCdBinding.progressBar and goes on, and somewhere under it logoutdDialog can be shown. The comment says any other name or status simply ends there. Since the progress bar is only hidden inside that path, any other case leaves it visible and gives the user no message. I could add else branches to both nested ifs, but that puts the same two statements in two places. A single separate check afterwards is clearer: if name is not "AEPS" or service_status is not "active", hide the progress bar and show a short "Service not available" Toast.

The combined condition is the exact negation of the active-AEPS path, so it never fires together with the success path. The comment needs updating to say that the fallback now hides the bar and shows a message. I still need to check whether this code runs once per entry in a list of services. If it does, every non-AEPS entry would show its own toast and could hide the spinner while the AEPS flow is still loading, so that needs a look. A test should cover three cases: an inactive AEPS entry, a non-AEPS name, and active AEPS. For the first two, the spinner should be gone and the toast shown. For active AEPS, no toast should appear.